The analytics event schema now declares the flyer id, run id, type id and merchant id fields as 64-bit. The promotion target builder still assigns Int values to them, so it no longer compiles. It needs to populate the same fields as before, using the wider type, with no change in behaviour.

In the promotion target builder I fill a flyer component with `flyerId` and, when the repository returns a flyer, with its `flyerRunId`, `flyerTypeId` and an `isPremium` flag derived from `budgetId != 0`. When there is a flyer, I also set a merchant with `flyer.merchantId`. The source values are Ints, but the generated builders' id fields are probably Long after the schema update, so the assignments fail to compile. Kotlin does not widen Int to Long implicitly. The simplest fix is an explicit `.toLong()` at each assignment. Widening the entity fields instead would spread the change into storage and other consumers. The conversion is lossless, so negative or zero ids pass through unchanged. The null-flyer branch still sends only the id and skips the merchant. The `isPremium` comparison stays on the Int `budgetId`.

The same mismatch appears in the offer target builder, the offer events helper, the deep link helper, the billing helper, the loyalty program call and the item details body, so those need the same conversion. The search helper also needs its `surfaceUi` and `searchContext` parameter names updated. A test should assert that the built target carries the Long ids matching the entity's Int values, and that a null flyer yields only the flyer id with no merchant.